When loading the KMS agent configuration fails with an EARException, the failure is only logged and the method returns normally. Callers then assume STANDALONE mode is enabled when it is not. The loading failure should reach the caller, as a missing file already does.

Today the method throws AKA52 when the configuration file is missing. After that it calls KMSAgentInternalConfiguration.loadConfigProperties inside a try block. An EARException from that call is caught, logged at SEVERE as being "unable to enable STANDALONE", and then dropped. The comment in the method even says so. The caller gets a normal return and cannot tell that the configuration never loaded, so it probably goes on in a half-configured state.

The simplest fix is to keep the SEVERE log line and rethrow the same exception object. That way the error code and message from the load step are kept, and the caller still gets something it can tell apart from AKA52. I prefer this to wrapping it in a new EARException, which would hide the original code. Since the exception is already checked and declared, the method signature probably needs no change.

The comment needs rewording so it says the exception is rethrown. Callers that relied on this returning normally need a look. A test should force loadConfigProperties to fail and assert that the same EARException propagates, and also that a missing file still yields AKA52.